The shared utility library now exposes its network-availability helper as `com.fennevia.util.NetworkUtil` rather than `NetUtil`. The modify-nickname presenter still refers to the old name, so it no longer compiles. It should build against the renamed helper, and its offline handling should stay the same.

In `ModifyNicknamePresenter`, the nickname-change path returns silently if either nickname is null or the view is gone. It then calls `NetUtil.isNetAvailable` with the view's context. When that reports no network, it shows the `no_net` tip and returns. The helper library has renamed the class to `NetworkUtil`, and the method is still `isNetAvailable` with the same argument. So I only need to update the import and the single call site. I'm not adding a local alias or wrapper, because the sibling presenters are all moving to the new name directly and one more indirection would just hide it.

I also drop the blank line that sat after the old import. The other presenters in this sweep (password change, message, test-server, found tab, service list) make the same switch, some alongside other renames. Any remaining `NetUtil` references elsewhere probably still need a look. A test should confirm that when the network is unavailable, the `no_net` tip appears with the same arguments and no request is made.